PageCircleView crashes when it is built with the plain Context constructor or the three-argument style constructor. Its paints are only set up by the (Context, AttributeSet) constructor, but onDraw uses them whenever the total page count is above zero. Every constructor should leave the view ready to draw.

Right now only the (Context, AttributeSet) constructor creates mLightPaint, with the gray_background resource color, and mGrayPaint, with 0xffff5252. The comment there even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. So when the view is created in code, or through the defStyle path, and mTotalNum is above zero, onDraw runs with null paints and probably throws a NullPointerException.

I'll move the paint setup into one private helper and call it from all three constructors. The other option is to chain the constructors with this(...), but that would change which super constructor runs and could affect how defStyle is handled. A single helper keeps every super call as it is and gives one place to keep the colors. I'll also fix the comment so it describes the new behavior. A test should build the view through each constructor, set a positive page count, and check that drawing does not throw.